When the last trade of a session also locks the villager's offer, the session ends as "Offer Locked" instead of "Finished Trading". A session that actually reached its target is reported as a failure. It should report success whenever the target count is met, even if the offer locks on that final trade.

After a trade goes through, TradeExecutor updates the completed count from offer.getUses(). It then checks TradeValidator.isOfferLocked(offer) first and cancels with "Offer Locked" before it ever compares getCompletedTrades() against getTargetTrades(). The comment above the completion check even admits this ordering. So the final trade that both hits the target and exhausts the offer is reported as a lock. The fix is to swap the two checks so completion wins, and to rewrite the comment to match. A lock that happens before the target is reached still cancels as before. I also considered special-casing the lock branch to look at the count, but that repeats the comparison in two places. Reordering is simpler.

The completion check uses >=, so overshooting still counts as success. In the test, I want an offer that is already near its use limit (98 uses), a target of 1, and enough emeralds. After a few ticks, it should read "1/1 trades - Finished Trading".